In the system message list adapter, the avatar cache lookup stores its result in a local called `wbit`. The name suggests a weak bitmap, but it actually holds a cached icon resource ID, which misleads anyone reading or changing the code. The local should be renamed to say what it holds, and behaviour must not change.

For rows that aren't mine, the adapter looks up `userId` in `iconIdMap`, which maps to `WeakReference<Integer>`. If the entry is missing or its referent has been cleared, it reads the icon ID from `AccountDB.getIconIdByUserId`, maps it through `AccountController.getAccountAvatar`, and caches it. Otherwise it takes the cached value. The local name `wbit` looks copied from bitmap-caching code like `mBitmapMap` in the other adapter, but here there is no bitmap. The value is an int resource ID passed to `setImageResource`. I'll rename it to `cachedIconId`. It's a pure rename with the same null checks and the same two `get()` calls.

This goes with similar clarity renames elsewhere: `msg2` to `msg` in the message service, and `downloadUrlList` to `downloadingGroupIds`, since that list holds group IDs. I'm not fixing the existing window where `get()` could return null between the check and the unboxing, because this is only a rename. No test is needed beyond confirming that avatars still render and that the code compiles.